After the user grants permissions, the launcher screen freezes. Database setup, the repeated database version checks and the device uuid retries all run on the main thread, sleeping between attempts. In the worst case that is many seconds of a frozen UI, long enough to risk an "app not responding" prompt. The launcher should stay responsive while this setup runs, then open the right home screen as before. A failure to fetch or save the uuid is currently swallowed without a trace and should at least be logged. The launcher's dialog should not outlive the destroyed activity.

Today doAfterPermissionsGranted starts a thread to create the seven databases and then joins it straight away, so its caller still waits. Both callers are on the main thread. It then runs a polling loop: each pass sleeps 500 ms and reads the versions of the syslocal, sysconfig, sysdevice and default model databases. Once the device database reports a version, it calls sysdevice_checking and get_my_uuid, retrying up to three times with a one-second sleep after each retry. The loop stops when all four versions are above zero, or after seven passes. After that it calls initLocalAppCurr and switchAppHome. All of this blocks the UI thread, and with no uuid the worst case is about 3.5 s per pass.

The fix I want moves the whole body onto a background thread and leaves the logic as it is. I could try to make each step async, or switch to a Handler with postDelayed polling. That would mean rewriting the retry and exit conditions, and those are exactly what I want to keep. Wrapping the body in one new Thread keeps the inner DB-creation thread, its join, the pass counter w and the uuid retry loop untouched. Only the last step, switchAppHome, starts an activity and finishes this one, so it goes back to the main thread with runOnUiThread. The extra t.join() before it is redundant but harmless. The method now returns at once.

There are edge cases. initLocalAppCurr, the version actions and sysdevice_checking now run off the main thread. They probably only touch SQLite, shared preferences and maybe the network, so that should be fine, but I still need to check that none of them touches views or needs a Looper. An InterruptedException during polling is still swallowed, and then switchAppHome never runs, the same as before. The activity might also be destroyed while the worker is still polling. runOnUiThread would then post switchAppHome to a dead activity, and that is worth checking.

On the same path, the catch around the uuid fetch-and-save callback is empty, so failures vanish. I'll log them with Log.e under the "LauncherActivity" tag so a missing uuid can be diagnosed. scrollDialog is a static field that holds a dialog, and that dialog keeps the activity alive after it is gone. Clearing it in a new onDestroy, before calling super, fixes that.

LauncherActivityabak and LauncherActivityCopy have the same blocking doAfterPermissionsGranted and the same silent catch. They should get the same treatment so the copies don't drift apart. Their comments should also say that the caller now returns at once.

Tests change shape. Right after setup() the launcher has not started anything yet, because the home screen opens only after the worker finishes polling and posts back. The Robolectric test needs a helper that loops for a bounded number of rounds: it sleeps briefly, idles the main looper and checks peekNextStartedActivity. Once that returns something, the helper returns the started intent. homeFor should use it and only then assert isFinishing, since finish() now happens inside the posted switchAppHome. The tests should pin down that each default_home value still leads to the same target activity, and that launch itself no longer blocks on the polling.